Suspend lambda classes such as KtSLambdaShape0S1201100_I1 still type their completion parameter and the return of create as the project-local Continuation2 type. They should use kotlin.coroutines.Continuation, the standard coroutine interface. Otherwise these classes don't line up with the standard coroutine machinery and can't be handed ordinary continuations. Every sibling lambda class should be brought over consistently, with no change in behaviour.

Right now this lambda takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create override also takes and returns Continuation2. It lives in the kotlin.coroutines.jvm.internal package and already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it is mostly on the standard coroutine types. Continuation2 is the one piece pinned to the local X type. The least invasive fix is to swap the import and change the constructor and create signatures to kotlin.coroutines.Continuation. I'd rather do that than wrap or adapt a Continuation2 at each call site, since an adapter would leave two parallel types alive. The bodies stay the same: create still normalises $arity to 0 or 1 and carries L$0, L$1, L$2 and J$0 across.

The same swap has to happen in the sibling lambdas: FileUploadSuspendLambda, MediaKitSearchLambda, KtSLambdaShape1S2101000_I1, HeadmojiSuspendLambda, StringQuadEmitLambda and the view-model lambda. The base classes such as DefaultFeedSource, SuspendLambdaBase, _1cS and SuspendLambda probably need matching constructor and create signatures, or the overrides won't compile. I still need to check those bases and every caller that builds these lambdas with a Continuation2. A test should confirm that create returns a fresh instance with the captures and normalised arity intact, and that it works with a standard Continuation.